PromotionView and the view binding classes look up their child view IDs through a class in the app.analytics.search package. That ties UI code to an unrelated analytics package. These lookups should resolve against the browse module's own generated resources so the views depend only on their own layouts.

Right now PromotionView.onFinishInflate finds promotionText through ViewRes.promotionText, imported from app.analytics.search. The binding classes do the same for their children: WebContentBinding, InfoBannerBinding, ActionButtonBinding, ConstraintImagePairBinding, PriceBlockBinding and CardListBinding. The IDs belong to layouts in the browse module, so the natural source is that module's R class, bbm.browse.R. In every one of these files I swap the import for bbm.browse.R and change each ViewRes.x to R.id.x with the same name. Keeping the names one-to-one means the lookup order, the missingId error path and the casts all stay as they are.

Before relying on this, I need to confirm that the layouts in the browse module declare every one of these IDs, for example currentPrice, oldPrice, discountText, itemList and iconTitle. If one is missing, the file won't compile. I should also check whether anything else still imports ViewRes. A test should inflate each layout and bind it, and check that the views are found and promotionText is not null after inflation.